Price-display helpers for widgets are reached through a product-oriented utility class, even though they are generic UI formatting helpers. Examples are price formatting, the struck-through MRP string, the discount text, the PMU styled price string and the default selectable background. Widget code such as the product card view should reach them from the app-wide UI utilities home. Price, MRP and discount rendering must look and behave exactly as it does today.

In the product card, the price text comes straight from the selling price, while ProductUtils.formatPriceValue on the selling price only fills the price variable. The MRP block runs only when isShowMrp is true and the formatted MRP is non-empty. It then builds a struck string with ProductUtils.getStrikedString and discount text with ProductUtils.getDiscount. The same helpers, plus getHtmlStringForPmu and getDefaultSelectableBackgroundResource, are called from PmuV2ItemView, PMUProductLayout, RowHolder and ProductCardHolder. These are presentation helpers, so I want every widget calling them from AppUiUtils. That way product code and UI formatting stop sharing one class. I am keeping the method names and signatures unchanged so each call site is just a switch of class name and import. I am not reworking any logic: the "0" checks, the empty-string guards and the list ordering where the last entry is the selling price and the first is struck all stay as they are.

Every remaining ProductUtils import used only for these helpers has to be switched in the same pass, or the build breaks. I probably need to search the project for any other callers too. The helpers themselves must exist in AppUiUtils with identical behaviour. A test should pin down formatPriceValue output for zero and normal values, getDiscount for a typical MRP and selling-price pair, and that getStrikedString carries a strikethrough span. Those results should match what the old helpers produced.